The Robolectric activity tests for the first-run flow (demo, permission, privacy, splash) each reach for their shared plumbing in a different way. Some import individual static helpers from a helper in the activities test package, others qualify calls with its class name, and the splash test builds its own default SharedPreferences lookup. I want one shared test host in the app's root test package. It should expose the app, its preferences, looper idling, started-activity checks and the accessibility toggle as plain static calls. Tests should read uniformly, and tests outside the activities package should be able to reuse the same support.

Right now the activity tests lean on a helper class, FirstRun, in the activities test package. DemoActivityTest statically imports FirstRun.app and FirstRun.idle. It then calls FirstRun.start, FirstRun.enableAccessibility, FirstRun.pref and FirstRun.nextStarted by qualified name. PermActivityTest and PrivacyActivityTest mix the two styles the same way. SplashActivityTest skips the helper for preferences and calls PreferenceManager.getDefaultSharedPreferences(app()) directly. The helpers already exist, so the need is about where they live and how they are reached, not new behaviour. Its name ties them to the first-run activities, even though most of them (the application, the looper, prefs) are general.

I'm adding a Host class in screen.translator.voice.translate and giving it app(), prefs(), pref(key), idle() and the rest. Each test then needs a single wildcard static import, Host.*, in place of the per-member imports. Calls drop the FirstRun. prefix: start(...), pref(...), nextStarted(). I could just widen the static imports from FirstRun, but that leaves shared plumbing named after one flow and keeps it in a subpackage. Anything outside activities, such as service tests, would have to import from there. Putting it at the root package matches its scope. In SplashActivityTest, prefs() replaces the inline PreferenceManager call, and that import can go.

I also want to swap enableAccessibility() for accessibility(true). A boolean parameter lets a test switch the service off as well as on, without a second helper. prefs() and pref() must keep reading the default SharedPreferences of the Robolectric application. The tests assert on keys like rapidOverlay, IS_PRIVACY_SHOWN and AD_TYPE that the activities write there. Switching stores would silently break those assertions. The wildcard import must not shadow anything the tests define locally, such as view, request, mark and answer. Those helpers stay in their test classes, so I need to check that Host has no members with those names.

Other test files that use FirstRun probably need the same rewrite. FirstRun itself can likely go once nothing references it, but I'll search before deleting. No test assertion changes meaning, so the existing tests are the check. After the move, guideGrantsBothThenHome, deniedPermissionsToast and the perm, privacy and splash tests should pass with the same expectations. That covers the Home launch, the rapidOverlay flag, the toast texts and the finishing state, which shows that Host behaves like the helper it replaces.